In DateUtils, parseDateToMillis and parseDateTimeValue each take a parameter named "pattern", although it holds the date or date-time text being parsed, not a format pattern. The Javadoc even admits the mismatch. Callers reading the signature are misled, so the parameters should be named for what they hold.

Right now parseDateToMillis(String pattern) hands its argument to parseToMillis together with the fixed format "yyyy-MM-dd". parseDateTimeValue(String pattern) does the same with "yyyy-MM-dd HH:mm:ss". So the real pattern is the second argument, and the parameter called "pattern" is actually the input string. The Javadoc says it parses "despite the parameter name", which is a workaround in words for a naming mistake. I'll rename the parameters to date and dateTime and drop that clause from the comment, keeping "-1 on failure".

Java parameter names are not part of a method's signature for callers, so call sites should need no changes. Behavior stays identical: the same formats, and the return value still comes straight from parseToMillis. I'm not adding parameters or overloads, since nothing is broken beyond the naming. This needs no new test. Existing tests that parse valid and invalid inputs should keep passing, which confirms nothing moved.